The batching class names things misleadingly. Its RecordSink field and constructor parameter are called config, and the list handed to the listener on flush is called clone even though nothing is copied. This is a pure readability cleanup: the names should say what the values are, with no change in behaviour.

Batcher keeps a RecordSink in a field named config, and both flush and flushPending move the current pending list into a local named clone. Then they reset pending and currentSize and pass the old list to listener.onBatchReady. The name clone suggests a copy, but the list is a plain reference swap. That matters to a reader wondering whether the listener may keep or change the list. Only flushPending guards against an empty batch, and I keep that asymmetry as it is. I rename the field and parameter to recordSink and the local to batch.

The same naming smells appear in the code around it. StatSender also calls its RecordSink config and misspells container. StatLogger holds the Batcher in a field named networkSender, which is not what it is. I clean those up together so the vocabulary matches. Since this is renaming only, existing tests should pass unchanged. The only things worth pinning down are that flush hands over the exact accumulated list and resets the size, and that flushPending skips the listener when nothing is pending.